On the rank tabs screen, the top-nav click event reports the wrong element_position. When a user taps a tab, the event records the tab that was selected before the tap instead of the tapped one. This skews tab-usage analytics. The event should report the tab the user actually tapped.

In the RadioGroup checked-change handler, trackTopNavClick(group) runs before the switch on checkedId, and the comment admits this. The switch is what updates currentTab, for example setting it to 0 for R.id.total_rb. So the tracking call probably reads the old currentTab when it builds element_position, and every event is one tap behind. The first tap after opening the screen reports whatever currentTab was at startup.

The simplest fix is to move the tracking call to after the switch, just before loadRankByTab(currentTab). By then currentTab matches the tapped tab. I could instead pass checkedId into trackTopNavClick and map it to a position there, but that would repeat the switch's mapping. I should check that trackTopNavClick takes its position from currentTab and not from some other field. hideEmptyView, loadRankByTab and SensorsDataAutoTrackHelper.trackRadioGroup stay in the same order. A test should tap each tab from a different starting tab and assert that element_position matches the tapped tab.